The pull-to-refresh fragments are full of redundant code. Every call to getRefreshableView() is cast back to the view type the class is already generic over (AbsListView, GridView, WebView). The adapter check also repeats an instanceof test on a variable already declared as BaseListAdapter. This noise hides intent and produces IDE warnings. The code should read cleanly and behave exactly as it does now.

PullAbsListFragment is parameterised as <T, V extends AbsListView>. Its refreshView, as used here, is a PullToRefreshAdapterViewBase<V>, so getRefreshableView() should probably already return V, which is an AbsListView. The casts in setEmptyView, setupListView and the method that sets items and makes the list visible therefore add nothing. The same holds in PullGridFragment with GridView, and in PullWebViewFragment and H5PayFragment with WebView. I still need to check that their refreshView type carries the right type argument, so that dropping the casts still compiles there. In the adapter setup, existingAdapter is typed BaseListAdapter, so "existingAdapter instanceof BaseListAdapter" can only be false when the value is null, and a null check covers that. I am keeping the null check because the adapter really can be absent.

I am removing the casts rather than adding typed helper accessors, because the generic parameter already gives the right type. Alongside this I am tidying nearby noise: the unneeded Boolean.valueOf boxing in PullFragment, the local alias in finishRefresh, the now-unused WebView import in H5PayFragment, and the literal 24 replaced with Build.VERSION_CODES.N. None of this should change runtime behaviour. The main check is that the project compiles without the casts and that list, grid and web fragments still load, refresh and show their empty views as before.